Every screen hard-codes its own full server URL for each request. For example, the order list and order deletion in MyOrderActivity build fixed address strings. Other screens point at different hosts, so the client is inconsistent and hard to move to another server. All request addresses should come from one shared place, so a server change needs only one edit.

Right now MyOrderActivity builds literal endpoint strings in two places. getMyOrder posts to the 1016.do endpoint, and the delete-order branch posts to 1033.do. The delete branch runs only when the order is finished. Other activities do the same thing, and some use a different host than this one. That split is the real problem: changing environments means hunting down every literal, and one missed address probably leaves a screen talking to the wrong server. I'll have the endpoints read from a shared API class and use API.GET_MYORDER and API.DELETE_ORDER here. The request params, logging and response handling stay the same.

Keeping a base-URL constant per activity would still scatter the paths, so one shared table is better. The other activities need the same switch, each with its own constants. I need to check that every constant resolves to the same endpoint number it replaces. A test should confirm that GET_MYORDER ends in 1016.do and DELETE_ORDER ends in 1033.do, and that paging and orderId are still sent.